Several problems in the system WebView page stack need fixing. Links that lead to another host keep loading inside the app's WebView, which exposes our JavaScript interface, when they should open in the system browser. Showing a page that is already current can hide it. Closing a page can leave its cache entry behind and never frees the WebView. Input text containing quotes or line breaks breaks delivery to the page.

Right now shouldOverrideUrlLoading loads every URL straight into the same view, whatever its host. I want to route the decision through a shared helper on WebViewManager, openOutside. It compares the target host with view.getUrl() and hands the URL to an ACTION_VIEW intent when the hosts differ. Only when the hosts match do I call loadUrl. The second manager class gets the same treatment, so both behave alike. One edge case is a null current URL: the helper parses String.valueOf(pageUrl), which is probably fine but worth a test.

In the show path, the hide block runs whenever curWebViewIndex >= 0. If the WebView being shown is the one already current, probably when it is reused from url2WevView, we send onWebViewShow(false) to the page we are about to show. So I also require getCurWebView() != webView. On close, removing the map entry by curWebView.getUrl() misses whenever the page has navigated or redirected. The key should be the URL stored in getCurWebViewInfo(), which is what the map was presumably keyed with. The removed view also needs destroy(). Finally, send2WebView pastes raw text into a single-quoted JS literal, so I pass it through escapeJsString first. Tests should cover a same-host link, a cross-host link, re-showing the current page, closing after a redirect, and input containing quotes or newlines.